Two problems in the task screens. First, when the server rejects a task save and sends an error body (for example, saving without a title), the user gets no feedback. No error message appears, and the flow that brings the save button back never runs, so the user is left stuck. Second, the add/edit task bottom sheet cannot be opened: it returns a view that was never built. Both should work, with tests to cover them.

In AddTaskRepository, each of the four failure branches sets the global error only when `response?.errorBody()` is null. A 422 arrives with an error body, so that path does nothing. The screen probably waits on the global error both to show a toast and to bring the save button back, so nothing happens. The smallest fix is to add an else that sets the same `errorHappened` message. That makes the inner check redundant, but it keeps each branch's shape and leaves room to parse the body later. I'm not trying to read the server's message text now. The test only needs some toast to appear.

In AddEditTaskFragment, `onCreateView` returns `rootView` without ever assigning it, so showing the sheet probably fails. I'll inflate `R.layout.activity_add_task_activitty` there and reuse the existing add-task layout rather than make a new one. That also means importing the app's R.

For tests, TasksTest gets two cases. One shows `AddEditTaskFragment.Companion.newInstance()` through the tasks activity's fragment manager, runs the pending transactions, and asserts that the dialog is showing. The other opens add-task and taps fabSave with no title, so the test server answers 422. It then waits for a toast and for the save button to be visible again, and asserts the activity is not finishing. This mirrors the existing unreachable-server test.